`WxPayUtils.genPayReq` crashes with a NullPointerException when the recharge response is null. It reads the app ID and partner ID before it checks for null. Afterward it reads further fields anyway. It should show the existing "prepayId为空" toast and return without crashing, so a bad server response doesn't bring the app down.

Right now `genPayReq` creates a `PayReq` and then sets `appId` and `partnerId` from `mResponse` before the `if (mResponse != null)` check. A null response throws right there, so the else branch and its toast can never run. Even if those two lines ran later, control falls through after the toast, and the method goes on to read `getNoncestr()` and probably other fields below it. So the null check currently protects nothing.

My plan is to move the `appId` and `partnerId` assignments inside the non-null branch, next to `prepayId` and `packageValue`. I also want the else branch to return the partially built request right after the toast. That keeps the method's contract unchanged, since it still returns a `PayReq` rather than null, so callers probably need no changes. I still need to check whether any caller sends that empty request to WeChat. A test should pass null, expect no exception, and get back a request with null `appId`, `prepayId` and `nonceStr`. The test will need to stub the `YDPUIUtils` toast.